The gender-pick test in MainScreenTest confirms that the picker is showing, and then that it is gone, by looking for its long prompt sentence. That sentence is fragile copy and may change or not be rendered as expected. The test should anchor on something steadier, so that it breaks only when the picker itself really misbehaves.

Today genderPickIsStoredAndMainRestartsAskingWithIt sets ISFRISTSELECTGENDER and opens MainActivity. It asserts that Backend.texts(main) contains the prompt "选择性别，为你推荐更合适的好货". It clicks img_select_sex_man and checks that usergender becomes 1 and that main is finishing. It then asserts the prompt text is absent and that a MainActivity restart was started. A whole marketing sentence makes a brittle marker, and the UserMainTest work is moving taps away from visible labels toward ids for the same reason.

I will key both visibility checks on the short option label "男生" and leave the click, the stored preference and the restart assertion as they are. I keep a text check rather than an id lookup because the point is what is visible: texts collection skips views that are not VISIBLE, so the absence check still proves the picker went away. One thing to check is that "男生" appears nowhere else on the main screen. If it does, the first assertion passes for the wrong reason and the second one fails.